In the sell-house dynamic list, two display problems show up. First, the divider under the last listing row sometimes appears and sometimes doesn't, depending on which recycled view is reused, because its visibility is never set for that row. Second, a listing with room/hall info but no usable area shows a stray trailing " | ". Both rows should render consistently and cleanly.

In the typeInfo branch of onBindViewHolder, infoLine visibility is only touched when items.size() > position+1. For the final row nothing is set, so a recycled view keeps whatever visibility it had before: GONE if it last sat above a theme header, VISIBLE otherwise. I'm folding the bounds check and the typeTheme check into one condition so the else branch always sets VISIBLE. Every bind then assigns visibility explicitly, and the last row always shows its line. Hiding the line before a theme header stays the same. A test should bind the last position into a holder whose infoLine was GONE and expect VISIBLE. It should also check that a row followed by a theme row gets GONE.

In the info-string builder, the " | " separator is appended whenever infoSB is non-empty, before the area check runs. An empty area or "0" therefore leaves text like "3室2厅 | ". I'll move the separator inside the area guard so it only appears when an area actually follows. The cases to pin down are: room plus area, giving "… | 89㎡"; area only, giving "89㎡" with no separator; room with empty or "0" area, giving no trailing separator; and nothing at all, giving an empty string.